The pay-later section's loading observer still targets member names (the processing flag, the visibility helper, the gift-card update call) that the fragment and shared view model probably no longer offer. It needs to match their current API so the section builds and toggles correctly again.

Right now the observer writes `fragment.isProcessing` and calls `visible(...)` on the option list and the blocked-payment root. It also calls `updateGiftCardItems(force = true)`. The sibling listeners are moving to `isExpanded`, `setVisible(...)` and `refreshGiftCardItems(...)`, and `BankTransferPayNowFragment` declares `isExpanded`. So the old names are probably stale here too, and I should check `BookNowPayLaterPaymentFragment` for the same flag. I'll rename rather than add compatibility aliases on the fragment. Aliases would keep two names for one flag. `updateStatusIcon` now resolves through the fragment's companion, so I import it from there, as the other callback does.

The behaviour stays as it is. View updates are still skipped through the null-safe `binding`. The status icon still updates and the selection is still cleared with `confirmPnItemSelected(null, "")` on every call. The gift-card refresh still passes true. A test should pin this down: after invoke(true) and invoke(false), `isExpanded` matches the argument, both views follow it, and the refresh always receives true.